The back-key handling in HomePageActivity's onKeyDown packs its whole back-stack branch onto one line, and MainActivity's version does the same. This makes the logic hard to read and review. Both should be reformatted into normal braced blocks, with no change in behaviour.

Right now, in onKeyDown, when the key is KEYCODE_BACK and the support fragment manager's back stack is not empty, the method calls homeFragment.continueRuning() and then returns super.onKeyDown. The condition, both statements and the braces all sit on one line. Further down, a plain KEYCODE_BACK with an empty stack runs the press-again-to-exit check against exitTimeMillis with a 1500 ms window. The logic itself is fine. The trouble is that the cramped line hides the fact that there are two statements, so it is easy to misread or to edit wrongly later.

I'm only splitting that line into a normal multi-line block. The condition, the call order and the return value all stay exactly as they are. MainActivity has the same one-line early return, and I'll expand it the same way, keeping its comment on the opening line. Since nothing about behaviour changes, no new test is needed.